The core helpers file mixes two unrelated concerns: reading a theme attribute and opening a web link. Link opening should sit on its own so each file has one purpose. The theme check should be tidier, and callers of both helpers must behave exactly as before.

Right now one file holds two Context extensions. isTransparentTheme reads android.R.attr.windowTranslucentStatus through Context.obtainStyledAttributes, defaults it to false, and recycles the TypedArray in a finally block. openLink fires an ACTION_VIEW intent for the parsed link and swallows ActivityNotFoundException when no app can handle it. These have nothing to do with each other and need different imports. I'm moving openLink unchanged into its own file in the same package, ru.talneren.superdom.core. Callers import it by package and name, so they should need no change, but I still need to check that nothing refers to the old file's generated facade class.

With openLink gone, this file only needs the Context import. I'm rewriting isTransparentTheme as an expression body that queries theme.obtainStyledAttributes directly, since that is the theme the Context call resolves against. It reads the boolean with the same false default and recycles inside also. One difference: without the finally, recycle runs only after getBoolean returns normally, so an exception there would skip it. A test should pin that a theme with windowTranslucentStatus set yields true and one without it yields false. It should also check that openLink with no handling app neither throws nor crashes.